On the device list, picking the "today" or "month" date preset reloads the list without the current device type. So a Google TV or iPhone list suddenly shows every device. The preset also leaves the start and end date labels blank or stale, so the user cannot see which range is applied. Date presets should keep the list's device type and show the chosen dates.

Today DeviceFilterListener handles the radio group. For the today and month choices it calls getDateRange and stores the pair in fragment.searchText and fragment.sortBy. When the network is connected or connecting, it builds a DeviceListRequest ending in statusType and calls loadDeviceList. Nothing in that request carries the list's device type, so the filter is lost. The date text views are also never touched. I'm adding a keyType field to DevicesFragment, which loadDevices records. Apply, reset and the date picker listener then reuse it instead of passing null. Here I pass fragment.keyType as the request's last argument in both branches. DeviceListRequest probably needs a matching constructor parameter, and that still needs a look.

I could call fragment.loadDevices(fragment.keyType) instead of building the request by hand. But that would change what fields get sent, so I keep the explicit request and only add the argument. For the labels, I write searchText and sortBy into binding.startDateText and binding.endDateText right after setting them. Reset clears binding.tvStartDate and binding.tvEndDate, which are different names, so I should check that both refer to the labels I mean. A test should pin down that a today or month preset on a typed list sends that same key type and fills both labels.